The EAV and FS search tests each carry their own copy of the steps that open the date/time dialog on the search screen, set the hour with minutes at zero, and confirm. The duplication makes the tests noisy and means any change to that dialog must be fixed in several places. The tests should instead share a single definition of "set today at a given hour".

Right now the search helper in EavTest clicks R.id.Tora on the EavCerca activity and grabs the dialog via ShadowDialog.getLatestDialog(). It then finds the TimePicker by R.id.timePicker, sets the hour to ora and the minute to 0, and clicks R.id.BoraData. FSTest does exactly the same, only with a hardcoded 6. Both subclass ProvaApp, which already holds shared steps like clicca and scegli. So I'll add a protected static impostaDataEOra(Activity, int) there that does the same sequence, and have both tests call it.

Taking Activity rather than a specific search class keeps it usable for both EavCerca and FSCerca. Once the inline code is gone, EavTest and FSTest no longer need the Dialog, TimePicker and ShadowDialog imports, so those move to ProvaApp. The behaviour must stay identical: same clicks, same reliance on the latest dialog, and no extra looper idle after the confirm click. The existing search tests should keep passing unchanged. That is the real check that the extraction is faithful, and any other tests repeating this sequence probably deserve a look too.